The POI search callback allocates a fresh ArrayList for fragment.listNew and then immediately replaces it with the parsed list. That throwaway allocation, and the now-useless java.util.ArrayList import, are clutter. Tidy them away so the callback reads plainly, with no change in behaviour.

In PoiSearchCallback, once the JSON parses into an AllMapPoisModelNew with a non-null, non-empty getArrayList(), the code sets fragment.listNew to a new ArrayList. On the next line it overwrites that with allMapPoisModelNew.getArrayList() and then calls fragment.addPoisOnMap(). Nothing reads the empty list between those two assignments, so it is a dead store. Once it goes, nothing else in the file seems to use ArrayList, so the import can go too. This matches the cleanup in OfflineMapFragment, where redundant casts, final copies and a bare GAScreenName.getInstance() call are being removed.

The guard already rules out a null list, so listNew always ends up as the parsed list, just as before. Behaviour stays identical. A test should confirm that a valid non-empty response still fills listNew and triggers addPoisOnMap, and that an empty or null result leaves listNew alone.